On the sales statistics screen, if loading the figures for a newly chosen date range fails, the figures from the previous load stay on screen after the error toast. This makes them look as if they belong to the new range. After a failed load, the old figures should be cleared.

Right now `onSalesError` logs the error, shows the sales error toast and calls `onClearSales`, but `onClearSales` is empty. The counts and amounts from the last successful load stay on screen even though the date range has changed. The comment in the error handler even notes this. The fix is to make `onClearSales` blank every figure view: tvCountsTickets, tvCountsTicketsDetailed, tvAmountsConcession, tvAmountsTickets, tvAmountsOldBookings, tvAmountsNewBookings, tvCountsNewBookings and tvPerCapita. The comment then needs to say the figures get cleared.

I clear them in `onClearSales` instead of inside the error handler, because the `SalesStatsMvp.View` contract treats clearing as its own step. The presenter may call it elsewhere too, which is worth checking. The extensive stats fragment already clears its single text view the same way. Setting the text to null leaves each view empty. A Robolectric test should load one range, make the next load fail, and assert that every figure text view is empty rather than still showing the earlier numbers.